The applet's request for its messages does not reliably carry the session, because the session id ends up inside the query string instead of in the path. The example host hides this by handing the applet a session cookie itself. I want the applet to carry its session on its own URLs, and the host to run it only with the code base and the sessionIdValue parameter, so the example shows whether that works.

Right now Messages builds its URL as codeBase plus "appletmsg?timestamp=" plus the timestamp plus ";jsessionid=" plus the id. The session marker comes after the "?", so it is part of the query. The server probably reads it as part of the timestamp value, not as a path parameter. The fix is to place ";jsessionid=" right after "appletmsg" and put "?timestamp=" after it. The example host, AppletHost, installs a default CookieManager holding a JSESSIONID cookie for CODE_BASE with path /dradanix. That cookie lets the applet's requests find the session even with the broken URL, which is exactly why the bug goes unnoticed.

I could keep the cookie and just fix the URL. But then the host proves nothing about URL rewriting, since the cookie would cover any mistake. So I drop the cookie setup from main. With it go the now-unused CookieHandler, CookieManager, HttpCookie and URI imports, and the header comment's claim about the session cookie. Other places in the applet that append jsessionid still need a look for the same ordering mistake. A test should check that the built URL has ";jsessionid=<id>" before the "?" and only the timestamp in the query. It should also check that, with no cookie handler installed, the appletmsg request reaches the right session.